When Flutter's update check finds a new app version, Android does nothing with it. The update should be downloaded and installed by the existing native update service. Otherwise users on Flutter-driven screens stay on old builds. Splash start-up and deep-link routing must keep working as they do now.

SplashActivity waits for the Flutter engine by calling FlutterBoostHelper.getEngineReadyData(). It observes that with the activity as owner to pick the start page. It also reads .value to decide whether a route from a new intent can be pushed directly through HljRouterPlugin. The application needs the same engine-ready signal to register an update plugin on the engine. While I'm in the helper, I'm exposing engineReadyData as a Kotlin property instead of a getter method. So every Kotlin caller, including both spots here and the observeForever in HljApplication, switches to property access.

Nothing else about behavior changes. The lifecycle-bound observe, the non-null check guarding the push and the fallback to the "router" argument all stay the same. I still need a look at any other callers of the old getter. A test should confirm that the splash picks its start page once the engine emits. It should also confirm that a route is pushed only when the engine value is already non-null.